The flag on CelestialEvent that marks an event as having no real time on the day is named `highlighted`. That name suggests a visual emphasis rather than absence. Every widget and fragment that checks it reads as though it skips "emphasized" events. Newcomers have to dig to learn that a highlighted sunrise means the sun does not rise that day. I want the field and every use of it, plus the nearby comments, to say plainly that the event is missing. Behaviour must not change: each widget should still show a time, a rise-state word or "none" exactly as it does now.

Right now every consumer of a day schedule asks `event.highlighted` before it reads `getTimeMillis()`. In this 2x2 sun widget that covers sunrise, sunset, the morning golden-hour end, solar noon, the evening golden-hour begin and both blue-hour ranges. When the flag is false, the time is formatted into the matching text view. When it is true, the sunrise and sunset paths clear the angle and show a rise-state word, and the blue-hour ranges fall back to "none" unless both ends are present. The comments here already explain the flag as "lacks a real time today". That shows the name and the meaning have drifted apart.

The fix I want is a plain rename of the field to `missing` in CelestialEvent, applied at every reader. I considered keeping `highlighted` and adding an `isMissing()` accessor on top. That would leave two ways to ask the same question. Code like this widget reads the field directly, so some callers would probably keep using the old name. Inverting the flag into something like `present` was another option. But then every condition in the codebase would have to be negated, and that risks an error in compound checks such as the blue-hour `&&` conditions and the moon slot-swap logic in SunMoon1x1Widget and SunMoon2x1Widget. A same-polarity rename keeps every `!x.highlighted` as `!x.missing`, so the logic is untouched.

The other readers change the same way: Sun1x1Widget, both SunMoon widgets, EphemerisListFragment's `isEventShown`, and SunEphemerisFragment's altitude threshold and rise text. I also rewrite the comments that say "highlighted" so they match the new name. Whatever sets the flag, probably in the schedule or calculation code, has to be renamed too. I need to search the project for any remaining reference, including anything that serialises or copies the field, because a stale name there would fail to compile or silently drop the value.

Edge cases are about keeping polarity exact. In the blue-hour ranges, a range is drawn only when neither end is missing. In the moon widgets, slots swap only when both rise and set are real and the set comes first. In SunEphemerisFragment, a missing sunrise still uses the -0.8333333333 threshold. None of these conditions changes except for the identifier. The existing comment says states other than the listed rise-states leave the old time text. That stays as it is, and this rename is not the place to alter it.

For tests, I want to pin down observable behaviour rather than the name. A schedule with a missing sunrise should give the rise-state text and no formatted time. A schedule with one missing blue-hour end should give "none". `isEventShown` should return false for a missing event whatever the body type. The moon slot ordering should swap only when both events are present and the set is earlier. If such tests already exist against `highlighted`, updating them to `missing` and seeing them pass confirms the rename kept behaviour.